Several Robolectric activity tests each carry their own private copies of the same small helpers. One clicks a view after waiting out the click filters. One starts the activity that a screen asked a result of and checks its type. One hands that result back. One reads which activity was started next. These copies drift and clutter each test. The tests should share one copy of these helpers so they behave the same everywhere and new tests can use them directly.

Right now UserMSGActivityTest defines three private static helpers. click sleeps 550 ms, because the click filters ignore the same view twice within 500 ms, then performs the click and idles the main looper through Screens.idle. forResult peeks at the next activity started for a result, asserts its class name, and builds and sets up that activity. deliver pops that request and feeds the target's result code and intent back through receiveResult, then idles. PersonalInfoActivityTest, SetAppActivityTest and MainActivityTest hold the same bodies, and some also have a started helper. Screens already exists as the shared test utility with idle, so I'll move the helpers there as public statics, with idle called directly. Each test then static-imports what it uses. A base test class would be the other route, but these tests already reach for Screens, and static imports keep each test's setup free.

In this file, once the private copies go, the imports of Activity, ShadowActivity and assertTrue are probably no longer needed, so I'll drop them. I'll keep Robolectric, shadowOf and assertEquals, which the remaining tests still seem to use, and the compiler will confirm that. The behaviour must stay exactly the same, including the 550 ms wait and the class check in forResult. So the existing tests themselves are what pin this down: they should pass unchanged against the shared helpers.